When the user moves quickly between pages in the novel web panel, a slow content lookup for an earlier page can finish after a newer page has loaded. It then overwrites the current novel URL and name, and it may show the floating button for a novel that is no longer on screen. The detected novel and the button should only reflect the page the user is actually viewing now.

Right now the `doAsync` block assigns `currentNovelURL` and `currentNovelName` directly from the background thread. It calls `app!!.getContentSource(url)` and then `getChapterSource`, and the `uiThread` block builds `novel` from those fields. That causes two problems. The fields are written off the UI thread. And nothing checks whether `url` is still `currentUrl` by the time the lookup returns. So if an earlier page's lookup finishes after a later page has started, it sets stale values and shows the fab for the wrong page. The later page's own lookup also reads fields that a concurrent run may have changed in the middle of its work.

I will keep the lookup results in locals inside the background block. The UI block will assign the fields, build `NetNovel` and show the fab only when `hasNovel && url == currentUrl`. I compare against `currentUrl` because it is set on the UI side before the fab is hidden, which makes it the natural token for the latest request. Cancelling earlier tasks would need more plumbing. The length thresholds stay the same: more than 3 characters for the URL and more than 1 for the name. When there is no novel, or the result is stale, the fab stays hidden and `novel` keeps its previous value. A test should load page A with a slow source and then page B, and check that the fields and fab reflect B only.